The refund card and the refund list show empty fields. The eligible-refund and refund-request data arrive correctly, but the screens look for them under other names: title, subtitle, info, date, amount and statusMessage. Users should see service, country, number, date, price and status on these screens.

RefundEligibleDto's serializer constructor fills serviceName, countryName, phoneNumber, price and createdAt from the bits in seen. Any element other than price that never arrived is set to null. The refund card reads title, subtitle, info, date and amount, so the values exist but nothing shows. I will add those as final fields and assign them at the end of the constructor from the resolved fields: title from serviceName, subtitle from countryName, info from phoneNumber, date from createdAt and amount from price. Copying after the seen checks means a missing field stays null in its alias as well. amount is a long, like price.

I could rename the existing fields instead, but the serializer probably binds to those names, so aliases are the smaller change. RefundRequestDto needs the same treatment, with statusMessage copied from statusLabel. A test should build each DTO with some bits of seen cleared and check that every alias matches its source field, including the null cases. I still need to check whether equals, hashCode or toString should include the new fields.